Toasts in the GPA calculator actions pass a bare 0 as the duration, so a reader has to know that 0 means the short length. These calls, like the matching ones elsewhere in the app, should name the short duration explicitly, and the toasts should behave exactly as they do now.

In GpaCalculatorActions the click path shows a toast in two places. The first is when yi2.u reports the local course name as blank, and it shows an empty message. The second is the credits toast, reached when the trimmed credits text fails the check that starts with ej2.d. Both pass the literal 0 as the duration argument to Toast.makeText. The behaviour is correct, but the intent is hidden. I am doing the same sweep in the auth, camera, binding, rotate and form handlers, so this file should match them.

I am using Toast.LENGTH_SHORT and not LENGTH_LONG because the constant has the value 0, so nothing changes on screen. I considered a shared toast helper. I am not adding one, because each call site stays direct and this edit stays a pure readability change. Toast is already referenced in this file, so I expect no new import. The empty message strings stay as they are, because they are outside this change. A test could check, for example with a toast shadow, that each branch still shows a toast with the short duration.